The Registration class's remote operations use meaningless parameter names such as arg0 through arg12. These include addCertifierToAddressBook, addServerToAddressBook, addUserToAddressBook, crossCertify, recertify, registerNewCertifier, registerNewServer, registerNewUser, addUserProfile, deleteIDOnServer and getIDFromServer. With the longer overloads, some of which take eleven or thirteen strings, there is no way to tell from the signature which argument is the ID file, which is the password and which is the comment. That makes the code hard to review and easy to call wrong. Parameters should carry descriptive names, and behaviour and signatures' types must stay exactly the same. The list setters also carry a needless temporary variable that should be tidied up.

Today every remote method in Registration names its parameters positionally, arg0, arg1 and so on. Each full overload runs every argument through STR and hands them to rReg in the same order, after validate() and synchProps(). The shorter overloads either throw neverSupported() or pad the trailing arguments with null and forward to the longer form. Nothing about that is wrong functionally. The problem is that a reader checking whether, say, registerNewServer passes certPassword in the right slot has only indices to compare. With thirteen strings in registerNewUser, a transposition would be invisible.

The fix is to rename each parameter after its role. I take the roles from the lotus.domino.Registration semantics. For example, crossCertify and recertify take idFile, certPassword and comment. registerNewCertifier takes organization, idFile, certPassword and country. addServerToAddressBook takes idFile, server, domain, serverPassword, network, adminName, title, location and comment. The boolean flags on deleteIDOnServer and getIDFromServer become isServerID, and the path argument becomes filePath. I also have to use the same name for a given position in every overload of a method. Then the forwarding calls read as a prefix of the full signature, and a reviewer can see at a glance that the nulls fill exactly the trailing slots.

Renaming alone does not change order, arity or types, so binary and source compatibility is unaffected. Java parameter names are not part of the method descriptor, and callers pass arguments positionally. I deliberately do not reorder arguments to something more logical. The rReg calls and the interface contract depend on the current positions. The synchProps-before-remote-call ordering that the existing comment warns about also stays untouched. I keep the STR wrapping on every argument and the raw boolean pass-through unchanged.

The one place where care is needed is registerNewUser. The 6-argument form forwards with seven nulls to the 13-argument form, and the 11-argument form adds two nulls. The names in the 11-argument form have to match the first eleven names of the 13-argument form. Here that means location, comment, mailFile, forwardAddress and userPassword, followed by altName and altNameLanguage. Otherwise the code would read as if a password lands in an address slot. The same applies to registerNewServer, where location and comment precede network, adminName and title. That order differs from addServerToAddressBook, so I must not copy names across blindly.

Separately, the list setters for altorgunit, altorgunitlang, grouplist and mailreplicaservers assign Utils.strVectorToArray(value) to a local array and then store it. Assigning the result directly to the regdataV1_10 field is equivalent and removes noise. bPropsNeedSynch is still set unconditionally, as the comment there says.

Since behaviour should not change, a test should confirm that forwarding is still positional. It should mock or stub the remote object and call each mid-length overload with distinct marker strings. It should then assert that rReg receives them in the same slots with nulls, run through STR, in the trailing positions. For registerNewUser, it should cover both the 6-argument and 11-argument paths. The minimal overloads should still throw, and the list setters should still store the converted array and mark properties for sync even when the list is unchanged. Other files that change alongside this probably need a look to confirm they use the same names.